When a player starts a payment and no installed app can open the payment link, or the SDK cannot query the order status with the platform server when the player comes back, the game should get a clear payment failure, ERROR_PAY_FAIL. Today neither case is pinned down. The game may never hear back or may get the wrong result, leaving the player's purchase in limbo.

Today the tests reach the payment app only through leaveAndReturn. It makes the pay page's WebViewClient handle the weixin link, asserts that an activity was started with that URI, pauses and resumes the game, and waits until the payer has a result. That helper assumes the redirect succeeds, so it cannot model the case where nothing resolves the link. I'll split the redirect into its own static step, leave(), and have leaveAndReturn call it. The existing tests keep their behaviour, and the new case can stop right after the redirect. With Robolectric's checkActivities turned on, starting an activity that nothing resolves throws ActivityNotFoundException. The SDK should catch that and report ERROR_PAY_FAIL straight away. I assert the result immediately after leave(), without waiting, which pins down that the failure is reported synchronously and not left to the order timeout.

For the second case I stop the PlatformServer so every order query fails. Then leaveAndReturn should come back with ERROR_PAY_FAIL, not hang and not give ERROR_PAY_TIMEOUT. Both the checkActivities flag and the stopped server are global state, so I restore each in a finally block to keep other tests from breaking. The SDK's link handling and its order-query error path probably need a look to make sure they deliver these results.